When the config request succeeds more than once, the presenter's list of abilities ends up holding every entry twice or more, because earlier results are never dropped. After each successful config load, the list should reflect only the latest system function data, with no duplicates.

In PellaNiaPresenter, the abilities list is only ever appended to, from requestConfig's success callback. That callback parses the JSON into a SystemFunctionBean, stores it with setSystemFunction, then walks the bean's declared fields. Each non-null field is a group, and each public field of that group becomes an AbilityInfo. Nothing empties the list first, so a second successful request stacks a second full copy on top of the first. The field comment even records this behaviour.

The fix is to call abilities.clear() right after the new bean is stored and before the loop. Clearing inside the branch where getDataObj succeeds means a failed parse leaves the old abilities untouched, not wiped. I'd rather clear in place than reassign, because the property is a val and other code may hold a reference to the list. The comment on the property needs to say the list is now replaced. A test should run the success callback twice with the same data and check that the list size equals one pass's count. It should also check that a parse failure after a success keeps the earlier entries.